The theme repository no longer compiles against the rest of the core module. Several classes it depends on have moved: the cache base and context now live in a dedicated cache package, and the theme table contract sits under capture.database. The data-session and DAO query methods it calls have been renamed, and so have the batch loader's fields. The reactive types still carry unclear short names instead of RxJava's public types. I want this repository brought in line with those relocations and renames so the module builds again and reads consistently, with no change to what theme loading, counting or lookup return.

Right now this repository extends `AbstractCache` and imports it and `CacheContext` from `core.data`. It imports `ThemeTableContract` from `core.data.database.dao`. Its reactive signatures use short aliases, `io.b.f_2` for the returned stream and `io.b.x` for the count emitter, whose meaning is unclear at a glance. Every theme query goes through `getDataSession().queryThemes(...)`, whether it loads a filtered list, counts, finds one theme or finds a theme by id. Themes are streamed through a `BatchLoader` of size 50 whose `batchAction` loads details and whose `rowReader` maps rows. Links and ecolix options come from `findByThemeIds` and `findByFurnitureAndThemeIds`.

The neighbouring classes have already moved on. The furniture loader and the document cache import `AbstractCache` and `CacheContext` from `core.cache` and use `io.reactivex.Flowable` and its emitters. The categories table takes `CacheContext.CacheHandle`. This file is left pointing at packages and method names that no longer match, so the fix is mostly mechanical. I'll point the imports at `core.cache` and at `core.capture.database.contracts.ThemeTableContract`. I'll use `Flowable` and `SingleEmitter`, and spell out `BackpressureStrategy.BUFFER` and `Schedulers.io()` in full.

For the query side I'll follow the names the session and DAOs now expose. That means `selectThemes` in all four call sites, `selectByThemeIds` on the theme link table, and `buildOptionsQuery` on the ecolix options. On the loader it means `detailsFiller` and `rowMapper`. I'd rather not add a compatibility shim with the old names. The other callers already use the new ones, and keeping two spellings would invite drift. I'll also fix the comment on `readTheme` so it refers to `selectThemes`. That comment states the contract that column indexes 0 to 6 follow the query's select order.

The main risk is that a rename hides a behaviour change. I still need to check that `selectThemes` takes the same arguments in the same order: optional theme id, dressing id, categories, search text and the rest. It must also still select the columns in the order `readTheme` reads them, or ids, names and references would silently shift. The same goes for `buildOptionsQuery`. Its name sounds like it builds rather than runs a query, so I need to confirm it returns a `QueryResult` with the rows the pair mapping expects. `selectByThemeIds` needs the same check for the link rows. The stream still ends with `.a(Theme.class)` and `.b(...)` and checks `emitter.b()`. I'll keep those calls unchanged here and only confirm they resolve against the new `Flowable` and emitter types.

Other files in the module go through the same relocation, and the remaining callers of the old packages and method names still need a sweep. If anything still imports `core.data.AbstractCache` or calls `queryThemes`, the build will say so. Subclasses or mocks of the data session in tests will need the new method names too.

A test should pin the behaviour that must survive the rename. `loadThemes` should emit every matching theme for a dressing with category and search filters, then complete. The query result should be closed afterwards, including when the subscriber cancels. Details and links should be filled in batch by batch. The count path should emit the same number as the list path for the same filters. Lookup by id should return the theme, or absent when the id does not exist. One case should assert field values from `readTheme`, so that a column-order mismatch after the rename fails loudly.